The screen renderers cast their composer argument to local wrapper types such as Composer2 and call helper methods like shouldCompose and skipGroup. Rendering code should target the real Compose runtime Composer API directly, so it stays consistent across files and matches what the runtime actually passes in.

Right now ScreenRenderer's invoke casts arg1 to Composer2. In case 5 it calls shouldCompose with bit 0 of the changed flags first and the "bits 0–1 differ from 2" test second. If that returns true, it runs content.j(composer, 0). Otherwise it calls skipGroup. I want this to use androidx.compose.runtime.Composer. The runtime's equivalent is shouldExecute, and it takes the same two values in the opposite order: the boolean comes first and the int bit second. If I swapped only the method name and kept the old order, the call would not compile against Composer, which takes the boolean first. The skip path becomes skipToGroupEnd. I need to import Composer, and the cast changes to Composer.

The same migration has to happen everywhere at once, because the lambdas pass the composer through to one another. AddWordsRenderer, SwitchComposable and ComposeScreenLambda need the same cast and argument order. AddWordsRenderer also needs startReplaceGroup and endReplaceGroup in place of startGroup and endGroup(false), and changed in place of changedFlag. A test should check that when changed is 2, the content is skipped and skipToGroupEnd is called. For changed values of 0, 1 or 3, the content should run with flags 0.